Every click, layout and refresh listener in the healing-class screens builds its coroutine closure with an extra trailing argument that is always null. The argument carries no information and makes each launch call noisier and easier to get wrong. The closures should be constructible from only the values they actually use, and the launch behaviour should stay exactly the same.

Today, whenever a listener launches work in an activity's lifecycle scope, it passes null as the last constructor argument of the closure. Examples include HealingClassDetailActivityPageTypeCheckClosure6x1x1x1 and HealingClassDetailActivityTryApplyClosure from the dialog click handler, the page-list closure from the layout change listener, and the refresh and infinite-scroll closures for the history and class lists. No caller ever supplies a real value there, so the parameter is dead weight. I will drop it from each closure's constructor and from every call site together. I also still need to check whether any other code builds these closures with a non-null value, for example from inside another closure's body, and whether anything reads the field. If something does, that path needs a look before the parameter goes.

Everything around the call sites stays the same. The dialog still dismisses first, showProgress(null, true) still runs before the apply job starts, and the returned JobSupport still has start() called on it explicitly. The adapters are still cleared before a refresh, and the infinite-scroll check on canScrollVertically and the loading flag is unchanged. A test should show that each action still launches its work in the activity lifecycle scope with the same ordering: progress is shown before the apply runs, and the adapter is set to null before the refresh coroutine reloads the list.